The personal dynamic fragment is out of step with the rest of the app. It imports its view binding from a package that does not match the `app.binding` package the neighbouring screens use. It drives the refresh layout and toasts through short calls like `M`, `r`, `v`, `K` and `x`, whose meaning can't be read from the code. It also reaches the activity launchers, adapter callbacks and dialog flags in an older style. It should build against the same APIs as the sibling screens, using readable names. Paging, delete-and-reload, sharing, topic, report and image/voice behaviour must stay exactly as they are.

Right now the fragment pulls `FragmentPersonalDynamicBinding` from a bare `databinding` package. The screens around it, such as the gift list fragment and the personal detail activity, take their bindings from `app.binding`. This file very likely doesn't resolve anymore. It also drives the refresh layout through single-letter calls: `M { }` for the load-more listener, `r()` after a load-more result, and `v()` followed by `K(true)` when there is nothing further. Toasts go through `ToastUtils.x`. I can't tell what these names mean from the call sites, and the sibling code is moving to the readable refresh-layout and ToastUtils methods. This file has to follow that.

I'll map each call by its role in the flow, not by guessing. The block that passes `false` and `currentPageNumber` is the load-more handler, so it becomes `setOnLoadMoreListener`. The call made right after a non-refresh result arrives ends the load-more spinner, so it becomes `finishLoadMore`. The failure branch then needs `finishLoadMoreWithNoMoreData` and `setNoMoreData(true)`. That matches the gift list, where the same positions become `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The toast after a successful delete becomes `ToastUtils.showShort`.

The launchers change the same way. I'll import `toShareDynamicActivity`, `toTopicDetailActivity` and `toReportActivity` from each activity's companion and call them on the context or activity receiver. That replaces the static-looking `ShareDynamicActivity.toShareDynamicActivity(it, …)` form. The personal detail and gift screens already reach `toPersonalDetailActivity` and `toReportActivity` this way, so I'm not inventing a second pattern. The report call keeps its argument order exactly: "1", the item type as a string, the dynamic id, the uid. The `context?.let` and `activity?.let` guards stay, so nothing launches once the fragment is detached.

The adapter and the more-dialog also need adjusting. `setImgClickFun { }` and `setVoiceClickFun { }` become assignments to `imgClickFun` and `voiceClickFun`. On `DynamicMoreDialog`, the flags become `isShowCollect`, `isRequestCollect`, `isShowReport` and `isShowDelete`. I'll keep their values unchanged: collect is shown and requested, report shows only for other people's dynamics, and delete only for my own. The lambda bodies don't move. Images still map each photo's `play` into a `LocalMedia` for `PictureSelectorUtils.perView`, and voice still goes to `AudioController.play`. I still need to check in the adapter and dialog classes that those properties exist with those exact names and types, because the compiler is the real check here.

The edge cases live in the observer. When a load-more fails, the spinner must still stop before the no-more-data state is set. Otherwise the footer hangs. The page counter must advance only on success, which the existing `currentPageNumber++` inside the success branch already ensures. After a delete, the page resets to 1 and the list reloads with `true`, so it is replaced and the deleted item drops out. That logic is untouched; only the toast method changes. The refresh branch isn't affected by this change.

To test it, the first gate is that the fragment compiles. Beyond that, a test should check these things. Scrolling to the end appends the next page and moves the counter forward by exactly one. A failed load-more stops the spinner and shows the no-more-data footer. Deleting my own dynamic shows the success toast and leaves a fresh first page without the item. Share, topic and report open their screens with the same arguments as before. The more-dialog offers delete only on my own dynamics and report only on others'.